The overlay loader misbehaves when it is shown and hidden in quick succession. The background fade-in and fade-out animations can run at the same time and fight over the dim level, and the later one can leave the loader in the wrong state. The looping animation also keeps restarting after it has been cancelled. Toggling the loader quickly should always settle on the most recently requested state, and a cancelled loop should stay stopped.

Right now `startIn` and `startOut` each build a new ObjectAnimator through `getBackgroundAnimator` and start it without keeping a reference. If `startOut` runs while the fade-in is still going, both animators drive `mAlpha`, and each one's end listener presumably moves the loader to its target state (LOOP or IDLE). Whichever finishes last wins, and that is not always the latest request. I will keep the current animator in a field. Before starting a new one I cancel the old one, and first I remove its listeners. The order matters: `cancel()` fires `onAnimationEnd`, so if I skip removing the listeners, the stale state transition would still run. The catch is that `removeAllListeners` throws away every `AnimatorListener` on that animator, so I need to check that nothing else relies on one being attached.

The looping AnimatorSet has the same weakness. Its `onAnimationEnd` sets the start delay to zero and, probably, starts the set again to make the next cycle. Because `cancel()` also ends in `onAnimationEnd`, cancelling the set just kicks off another cycle. I will track cancellation inside the listener, set a flag in `onAnimationCancel`, and return early from `onAnimationEnd`. That keeps the listener attached for normal ends. Tests should cover a quick in-then-out sequence ending in IDLE, a quick out-then-in sequence ending in LOOP, and a cancelled loop set not restarting.